The launcher query in AppListUpdater builds its intent from hand-typed "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. Nothing checks that a literal like this is spelled right, so a typo would silently return no apps. The query should use the framework's named action and category instead, and its behaviour should stay the same.

Right now AppListUpdater makes baseIntent with the raw action string "android.intent.action.MAIN" and adds the raw category "android.intent.category.LAUNCHER". It then passes that intent to pm.queryIntentActivities with flags 0. Only activities that match both MAIN and LAUNCHER come back, so an app with no launcher entry never appears. The code works, but the literals are fragile, and grep or IDE navigation cannot link them to the framework meaning. I'm switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold the same values, so matching doesn't change. The null data argument and the flags stay as they are.

This is one part of a wider cleanup of literals. The same kind of fix is made to the getSystemService("layout_inflater") call in CursorAdapterWithLayout, and a redundant "== true" comparison goes in UiTask. Any other raw intent or service strings in the project probably still need a look. Behaviour doesn't change, so a test only has to check that the query still returns the same set of launcher activities.